When a web page loaded in the in-app web view asks for the user's location, the app grants it at once and remembers the grant, with no prompt to the user. We want the user asked first, with an explanation and the requesting origin, and a grant that is not remembered. Separately, the "scan" action sent from the page should reliably show its camera-permission explanation dialog or start scanning without threading problems.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, true)` and then falls through to the super implementation. Every origin gets location access silently, and the third argument tells WebView to keep that decision for later requests. The user never learns that a page asked. I want to reuse the `ConfirmDialog` already used for the camera explanation and show it with a title about location permission and a message that names `origin`. On confirm I invoke with allow true and retain false. On cancel I invoke with allow false, also not retained, so the page is told no instead of being left waiting. I no longer need to call super because the callback is now answered in both branches. The dialog needs `onCancel` here. The scan usage only overrides `onConfirm`, so I should check that `ConfirmListener` accepts that override.

The "scan" branch of the actionTag switch currently checks `PermissionX.isGranted` and builds a `ConfirmDialog` directly. The neighbouring "saveImgAction" case wraps its work in `activity.runOnUiThread`, which suggests this handler is probably called from a JS bridge thread rather than the main thread. Creating a dialog there can throw or misbehave. I'll wrap the whole scan decision in `runOnUiThread` and keep its logic the same: show the explanation when the camera isn't granted, otherwise call `requestCameraAndScan`.

To test: a page calling geolocation should show the dialog with its origin. Confirming should return a position, and cancelling should return a permission error. A second request should prompt again. Triggering scan from JS should show the dialog without a crash.